The simulated-trade SDK starts its trade push service as soon as the host application is created, even if the user never opens a trade page. The service should start only when the SDK is actually entered. That way apps embedding the SDK don't run a push service they never use.

Today AppLifecycleDelegate.onCreate calls application.startService for TradePushService. This happens for every host process at application start, whether or not the simulated-trade pages are ever opened. The trade pages only ask the service to open and close its connection through ObserverManager. So the service itself can wait until the SDK is entered. PageSplash is the SDK's entry. Its startup method `a(Bundle)` currently does one thing: it calls requestAppKeyInfo.

I'll move the start into PageSplash, using startService with an Intent for TradePushService, placed before requestAppKeyInfo. The service then exists by the time any trade page talks to ObserverManager. AppLifecycleDelegate.onCreate becomes empty, and its javadoc should say that PageSplash now starts the service. The alternative is starting the service lazily inside each trade page. That would scatter the responsibility across pages.

Starting an already running service again is harmless, so returning to the splash page is fine. Whether a page can be reached without going through PageSplash still needs a look. Tests should pin down two things: launching PageSplash starts TradePushService, and merely creating the application no longer does.